Nothing checks that the classic (non-social) layout starts cleanly. Opening it, showing the news feed's articles and storing them as seen could raise a Java crash that goes to the crash-report uploads without any test noticing. A regression test should cover this startup path and fail on it.

The crash-reporting tests already check cases that should produce a report, such as a failing tab observer, and a minidump being uploaded. They do not check the ordinary classic start, where the feed loads, its articles are shown, and background workers store them as seen. A crash in that path would only show up as an upload. So I want a test that sets the server.social property to false, loads the news, starts the browser through the existing CompressionReceiversTest.startBrowser helper, and clears the property right after the start so other tests are unaffected.

The test should wait with AppStart.idleUntil until the view pager's texts contain a known article title. It should then settle, and give the workers a moment because the report is written asynchronously. To pin down the outcome, I record the number of crash reports before the start. Then, synchronized on services.uploads, I assert that none of the reports added since contains "IsJavaCrash". Earlier reports and reports that are not Java crashes are not counted.